The order POI check helper no longer matches the location API that the rest of the app is moving to. It should build its request parameters from the current location calls, still fill in the provider and coordinate type when available, and compile cleanly.

The helper reads a location from `DIDILocationManager.getInstance(context).getLocation()` to fill `user_loc_provider`, and later reads one from `Location.getLocation(context)` to decide the coordinate type: 0 becomes WGS_84 and anything else GCJ_02. Both results are held in a variable typed by the bare name `DIDILocation`. The sibling destination-change interactor is moving to `Location.getLastLocation(context)`, and I am switching this helper to that call. The short `DIDILocation` name probably refers to the type that call returns, which is likely not the type the manager returns. For the manager's result I use the fully qualified `com.didi.sdk.location.DIDILocation` rather than changing imports that other code in the file may rely on.

Behaviour should stay the same. When there is no location, the provider key is still omitted. When `lctn` is null, or reading it throws, the coordinate-type key is still left out. A test should check that the provider is present only when a location exists, and should cover both coordinate-type mappings as well as the null and exception cases.